The cached signed-in user on the base activity is exposed under the awkward name `user_2`, which leaks into the wallet, go screen and tests. Give it a plain name, `user`, everywhere, with no change in behaviour.

`BaseActivity` has a `user_2` property that reads and writes the cached `User` under the cache key "user_2". `checkLogin` fetches user info when that property is null. `GoViewModel` assigns to it after loading auth info. `WalletViewModel`'s deposit command reads it and, when the user's `driverLicAuthState` is AUTH_SUCCESS, goes on to fetch the deposit. For any other state it offers verification. The suffix is unclear and clutters every caller. I am renaming only the Kotlin property to `user`, and I am keeping the cache key string "user_2". Changing the key would orphan any user info already cached, which would force a refetch or briefly leave `user` null on the deposit button.

Every reference has to move in the same step: `checkLogin`, `GoViewModel`, `WalletViewModel`, the comments in `WalletActivity` and in the deposit command, and the tests in `GoScreenTest` and `WalletTest`. Other callers in the project probably also need a look. The existing tests already cover the behaviour. The go-screen test checks that `user` holds `driverLicAuthState` 1 after `getAuthInfo`, and the wallet test waits for `user` to be non-null. They only need the new name.